ToFavoriteTracksAction no longer fits the NavDirections contract the rest of the navigation code relies on. Its argument and action-id overrides use the short names a() and b(), and its hash helper import does not match its sibling actions. It should expose getArguments() and getActionId() like the other actions, so navigation to favorite tracks builds and behaves the same way.

Today a() builds a Bundle and copies userId only when the public arguments map still holds that key. b() returns R.id.toFavoriteTracks. hashCode passes 31, the userId hash (0 when null), 31 and the action id to e3.HashUtils.combine, and toString prints the action id through b(). The sibling actions are being moved to getArguments() and getActionId(), so the NavDirections interface probably declares those names now. In that case the @Override on a() and b() no longer matches anything. The combining helper also appears to be reachable as e3.m_2.o with the same four arguments, and the other action classes are switching to that.

I will rename the two overrides in place rather than keep a() and b() as delegates. Keeping them would leave @Override annotations that fail to compile, or dead aliases. The Bundle logic, the action id and the hash arguments stay exactly as they are. toString has to call getActionId() instead of b(). Any callers that still use a() or b() on these actions need a look.

A test should pin down the following. getArguments() contains userId when it is set and is empty once the key is removed. getActionId() equals R.id.toFavoriteTracks. Equal userIds, including null, give equal hashCodes. toString keeps the "ToFavoriteTracks(actionId=...){userId=...}" form.